Several callback and method parameters in the panic button presenter carry names that say nothing or mislead. The status-fetch result is called `b`, and the success responses are called `responseSuccessResponse`. That makes the callbacks harder to read than they should be. Similar leftovers exist elsewhere in the app. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

In PanicButtonPresenterImpl, the two PanicAlertOnFinishedListener callbacks for activating and deleting the alert take a `Response` named `responseSuccessResponse`. The GetPanicAlertOnFinishListener callback takes a `LinkedTreeMap<String, Boolean>` named `b`, which it queries for the "status" key. The first name is a redundant stutter and the second is opaque. I plan to rename them to `response` and `result`. I am not doing anything larger, such as turning the map into a typed model or changing the listener interfaces. This is purely a readability pass, and a parameter rename is local to each anonymous class. It touches no callers and no interface signatures, because Java does not bind parameter names across an override.

The logic stays as it is. When "status" is absent, the view is still left unchanged and no error callback is raised. The currentAction transitions also stay the same. The only use of `b` is the `get("status")` lookup, so that one reference has to follow the rename. The same clean-up goes into other files at the same time, for example the fragment arguments bundle, lambda `view1`-style parameters, and SettingsHelper locals. No new tests are needed beyond what already exists. Existing presenter tests, if any, should pass unchanged, and a successful compile is the main check.